The location image and the insight card image in this compose slot still load through the older async image helper, while other parts of the app probably load remote images through a shared remote image component. These two call sites should load through that same component, so that remote images behave consistently everywhere and the older helper can eventually be dropped.

Both image spots in ComposeSlot call ImageUtils.asyncImage. The first is the location image, shown only when model.getLocationImageUrl() is non-empty, clipped to the size from InsightsCardsKt.cardStateFlow and AppShapes.shapes.getMedium(). The second is the imageUrl image, with an outline-colored border from LocalProjectColors, clipped to the same medium shape. The need is to route both through RemoteImages.remoteImage. I am assuming it has the same parameter list: the URL, the modifier, imageScale, the long run of defaulted arguments, composer, and the change flags 24576, 0 and 65516. If that holds, only the callee name changes and each modifier chain stays as it is.

I keep the modifiers and group keys untouched rather than rebuilding the calls, so recomposition and layout stay the same. I still need to check that remoteImage's signature and default-mask layout really match asyncImage's, because a mismatch would quietly pass the wrong defaults. A test should pin down that both images still render with their clip and border, and that nothing is drawn when the location URL is empty.